The analytics event classes for billing validate their constructor arguments through a project-local null-check helper, and the purchase base class reads purchase fields through short, unclear accessor names. I want the events to use the standard Kotlin runtime's parameter checks and readable accessors, so the code is easier to maintain.

Today every event constructor calls NullChecks.checkParameterNotNull for billingResult, and for purchase where one exists. The base classes BillingResultEvent and PurchaseResultEvent do the same check, so a null already fails before the subclass check runs. I keep the subclass checks anyway, for consistency and so each class still guards its own parameters. The swap to Intrinsics.checkNotNullParameter is mechanical: same arguments, same parameter names, same placement after super. The exception type or message may differ from what NullChecks threw, so any test that asserts on those needs a look. The Kotlin stdlib must be on the compile classpath, and I still need to confirm that.

In PurchaseResultEvent the bundle is filled from purchase.c(), a(), g() and h(). These names are unclear. I change them to getPurchaseState, getOrderId, getSkus and isAcknowledged, and the bundle keys stay the same. Whether NullChecks then has other callers still needs a check. Tests should show that a null argument throws, and that each bundle key keeps the value it holds today.